The dashboard presenter's overview observer extends an opaque base type and overrides methods named a, b and d, so it is unclear which callback is next, complete or error. It should use the standard RxJava observer type with its normal callback names, matching the loader it is passed to.

Right now OverviewObserver in DashboardPresenter extends h8.a_2 and overrides d to store each overview, b to clear loading and call showOverview, and a to clear loading only on failure. The class comment has to spell out that mapping because the names say nothing. OverviewLoader.loadOverview is being moved to accept a DisposableObserver, and its createObservable to return an Observable, so the presenter's observer must be that type or it will no longer fit the loader's signature.

I will make OverviewObserver extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onComplete and onError. The bodies stay exactly the same, so behaviour is unchanged: the latest emitted overview wins, and an error keeps whatever overview came earlier. I will reword the comment to use the new names. A test should check that onComplete shows the last overview passed to onNext. It should also check that onError only turns off loading and leaves any earlier overview in place.